The book store test checks only one path into a category: opening a category from the storefront and seeing that its listing holds "The Last Ferry" but not "Cooking at Home". The other path, the expandable category list further down the storefront, is never exercised. A Non-fiction tap there could open the wrong listing, or nothing, and no test would fail. It should open a listing with "Cooking at Home" and without "The Last Ferry". This suite and the other job suites should also run on Robolectric's standard shadows, with no custom view-animator shadow.

Today the book store test in `StoreJobsTest` follows one tap into `BookListingActivity` and asserts on that screen's text. The storefront's `ExpandableListView` (`R.id.listview_category`) is not covered at all. That list probably sits below the book rows in `R.id.recyclerView_book`, perhaps as a footer, so it may not be laid out until the rows scroll to the end. I scroll to the last adapter position first and let things settle with `App.settle(300)` before looking for it.

`find` gives me the text view that reads "Non-fiction". `performItemClick` needs the list's own row, though, not a view nested inside it. So I walk up the parents until I reach the direct child of the expandable list, then click that row at its position. Tapping the text view directly would skip the list's group-click handling, and that handling is what I want to test. The helpers `App.follow` and `App.idleUntil` with a 5000 ms wait already suit the async load. The test now also asserts the Non-fiction listing contains "Cooking at Home" and does not contain "The Last Ferry", the mirror of the existing check. Together the two checks show that each listing is filtered by its own category.

Separately, this class, `BrowseJobsTest`, `TasteMakerJobsTest` and `CustomiseJobsTest` each carry `@Config(shadows = HostViewAnimator.class)`. I drop that annotation and its now-unused `Config` and `HostViewAnimator` imports so the suites run on stock shadows. Any other test class still referring to `HostViewAnimator` needs a look, so that nothing is left depending on the custom shadow.